The MDP window is supposed to offer one entry point per part of the app, and the "registration by activity" slot is empty. The user has no way to reach the screen where they pick a day and an activity to register children. An "Inscriptions" button is wanted in that slot, opening that screen, so the registration-by-activity flow can be reached from MDP at all.

Today GWDFMDP has placeholder comments for each option: "registration by activity", "registration by child", and so on. It declares, creates and registers no control under the first one, so nothing on the window leads to inse. The app already exposes that window as mWD_inse on GWDPLetaMobilE's instance. The fix is a button class nested in the window, following the pattern the WD controls use. initialiserObjet sets the window, the name "BTN_inse", the label "Inscriptions" and visibility, then activates listening and finishes initialisation. activerEcoute hooks the click listener, and clicSurBoutonGauche calls WDAPIFenetre.ouvreSoeur on mWD_inse. I use ouvreSoeur rather than a modal open so MDP stays as a sibling window. The user can move on to Inscriptions, ins2 and Modins from inse.

The button also has to be wired into the window's lifecycle. I instantiate it in creerChamps under the same comment and initialise it in initialiserObjet. It is added under the name "BTN_inse" so it can be found by name. The other slots stay empty for now. A test should open MDP, find "BTN_inse" with the label "Inscriptions", click it, and check that inse becomes the current window. From there it can drive the rest of the flow.